Repeating alarms fire on the wrong day. When an alarm repeats on chosen weekdays, each day's first trigger ends up set for today at the chosen time, possibly already in the past. Each repeat should first fire on its own selected weekday, so weekly alarms ring when users expect.

In AlarmReceiver, the loop over alarm.repeatDate switches on each character ('0' for Sunday, and so on) and probably sets DAY_OF_WEEK on tempCal along with a requestId. Right after the switch, tempCal is replaced with a fresh Calendar.getInstance(), and only then are HOUR_OF_DAY, MINUTE and SECOND set. The fresh instance throws away the weekday picked in the switch, so every repeat day gets the same trigger: today at hourOfDay:minute, which may already be past.

My fix is to move the reset to the top of each loop pass. Each day still starts from a clean calendar, so one day's settings don't leak into the next, but the DAY_OF_WEEK from the switch now survives until the time fields are set. The hour and minute are read before the loop, so the reset doesn't touch them. One thing still needs a look: if the weekday set is today or earlier in the week, the computed time may already be past. I should check whether the later scheduling code moves it forward a week. A test should confirm that each character in repeatDate gives a trigger on the matching weekday at the chosen hour and minute, with seconds zeroed.